The user network helpers refer to Gson through cryptic short names such as `i().h(bean)` and an anonymous `a<...>` type token. Nobody can tell what they do without tracing the library. They should use the library's real, readable API. Behaviour must not change, so maintainers can follow and update this code.

Today `bean2Map` serializes a bean to a JSON string through `i().h(bean)`. `json2Map` builds a type from an anonymous subclass of `a<Map<String,Any>>` and parses with `i().c(jsonString, type)`. The names come from `c.g.d.i` and `c.g.d.y.a`. Judging by the call shapes, these are Gson, its `toJson`, its `fromJson`, and `TypeToken`, but nothing in the file says so. The other network code that goes with this, the `Request` interface and `Http`, is being moved to the readable Retrofit, OkHttp and RxJava names, and this file should match. I'll import `com.google.gson.Gson` and `TypeToken` and call `Gson().toJson` and `Gson().fromJson` with a `TypeToken` subclass.

The round trip has to stay the same. The doc comment says the map holds only what the serializer writes, so a field Gson leaves out, such as a null, must still be missing from the map. Numbers probably still come back as doubles. A test should pin down that `bean2Map` on a small bean gives the expected keys and values, and that `json2Map` parses a nested object.